Several names in MarvinMQTTClient say something different from what they mean, and readers get misled. The first parameter of the RequiredFields builder step is called "uniqueField", though it carries an instance id. The flag read by isOrphaned() is named as if it tracked a closed connection. A caught connection exception has an awkward name. Rename these so the code reads honestly. Behaviour must not change.

The class keeps a private boolean, isClosed. It is set only in makeOrphan() and read only by isOrphaned(). So it records orphaning, not whether the MQTT connection is closed. Someone scanning the fields could reasonably think it tracks connection state. I'll rename it to orphaned so the field, the setter and the getter all say the same thing. I'm not renaming isOrphaned() itself, because callers use it and its name is already right. I'm also not adding a separate closed flag, since nothing here needs one.

In RequiredFields.mqttClientId, "uniqueField" gives no hint of what the string is. I'll rename it to instanceId, which is what callers pass. Parameter names in an interface don't bind implementers, so implementations still compile. Their own parameter names probably deserve a look for consistency. The catch variable mqttException1 in the connect path becomes e, and the logged message stays as it is. All of these are pure renames, so no new test is needed. The existing tests covering isOrphaned() and connect failure logging should pass unchanged.